In the notes list, a note without a valid photo URL can show another note's picture. This happens when its row reuses a view that earlier displayed an image, or when an earlier image load for that row is still in progress. Notes without a usable photo should always show the default launcher image.

The adapter's getView reuses convertView and the holder. It only touches holder.image when URLUtil.isValidUrl accepts the note's image string. In that case Picasso loads the image, with ic_launcher as both placeholder and error. A null, empty or malformed value leaves the ImageView unchanged. So a recycled row keeps whatever bitmap the previous note set. Worse, a Picasso request started for the earlier note may still finish later and write its image into this row.

I plan to add an else branch that does two things. It calls Picasso.get().cancelRequest(holder.image) to drop any pending load tied to that view, and it calls setImageResource(R.drawable.ic_launcher). That matches the placeholder and error drawable the valid path already uses. Resetting the image alone is not enough, because the stale load could still arrive afterwards. Cancelling alone is not enough either, because the old bitmap would stay. The comment above the check should be updated to describe the new behaviour. A useful test scrolls a list where a note with a photo is followed by notes with null, empty and invalid URLs. It should confirm those notes show the launcher icon, including while the earlier load is still in progress.